BookItem carries a single "downloaded" flag that really tracks only whether the cover image is on disk. It is set by comparing the local image file length with the declared size. The book's data is described separately in dataInfo. The name misleads callers into reading it as "the whole book is downloaded". The flag and its accessors should say plainly that they concern the image, with behaviour unchanged.

Right now BookItem has a private boolean `downloaded`. The constructor sets it to true only when the length of the file at `imageInfo.localPath` equals `imageInfo.size`, and a missing file reads as length 0. `setDownloaded` and `isDownloaded` expose it. Nothing about `dataInfo` feeds into it, so the name promises more than it checks. Every caller I know of uses it for the cover image: GiftDialog, AlbumItemBinder, StoreItemAdapter and ShareBinder decide between a "file://" path and a fetch. ResourceDownloader sets it after writing the image, or clears it on IOException. I am renaming rather than adding a second flag for the data, because no logic needs book-data state yet. A pure rename keeps behaviour identical and frees the plain name for that later.

I'll rename the field to `imageDownloaded` and the accessors to `setImageDownloaded` and `isImageDownloaded`, and reword the constructor comment to talk about the image. All six call sites must switch in the same step or the build breaks. I'll also search for any other callers. Behaviour should not move, so a test should pin that `isImageDownloaded` is false when the file is missing or its length differs from the declared size, and true when they match. It should also check that the setter overrides the value.